The band data handler no longer builds. It refers to helpers, fields and methods by names that the rest of the project has since consolidated. Examples are the sync time range's start, time and end setters, the vibration pattern accessor, the timezone byte helper, the connection handler type, the log tag, the log file type and several task-clearing runnables. The handler should compile again against the current shared types and behave as before. Sync requests, time packets, button handling, debug logging and workout saving should keep working. Finished workouts should be saved without the caller doing the persistence work itself.

Right now the handler mixes several names for the same thing. The sync range is read as `range.start` in `startSync` and as `syncSession.time` in the header handling. It is written through `setStartMillis`, `setEndTime` and `adjust`. Elsewhere the range is already read through its `calendar` field, as in the log setup that reads `range.calendar.get(Calendar.YEAR)`. The activity sync manager still moves its ranges with `setTimeMillis`. So the cause is plain drift. The handler uses accessors that the shared types no longer offer under those names, and other classes still have to move to `calendar`, `setTime`, `add`, `getPattern` and `getTimeZoneByte`.

I am aligning the handler to those names and not adding aliases back onto the shared types. Aliases would keep two spellings alive, and the other callers are moving to the new names as well. The rest is the same kind of work. `getIds` becomes `getPattern`, which the workout control also needs for its vibration arrays. `getTimezoneOffset` becomes `getTimeZoneByte`. The casts to `WorkoutDataHandler` and `ConnectionHelperImpl` become `DeviceStateHandler`. `BuildConfig.TAG` and the time zone default move to `Constants`. The log file becomes a `LogFile` created through `StorageUtils.createFile`. The firmware comparison moves to `QueryFactory.compareFirmware` and the calendar helper to `CalendarUtils.withFields`. The runner vibration takes its text through `setTitle`. The per-case clear runnables collapse into `ResetRunnable` for the first task and `ClearSecondTaskRunnable` for the second.

The one step that is more than a rename is saving the finished workout. Today it calls `WorkoutRepository.getInstance()` and then a static `save` inline on whatever thread finishes the workout. I route it through `WorkoutHelper.saveWorkoutAsync`. Judging by the name, that probably keeps the write off the calling thread, but I still need to check what it actually does. The data sync receiver now has `save(Workout)` and `saveWorkout(Bundle)` entry points, and these probably sit behind that path. `this.workout` is still cleared right after the call. The async path therefore has to hold its own reference, and the local `finishedWorkout` gives it one.

There are edge cases in the sync range. `setEndTime(endMillis + 600000L)` becomes `setTime`, so I have to be sure that call really meant to move the range's time and not some separate end field. The next line passes the same object to `startSync`, which reads `calendar`, so moving the time is consistent. The rewind in the shadowing block stays on the field `this.syncSession`, now through `add(14, -600000)`. In `startSync` the clamping thresholds stay exactly as they are. A start before 1451606400000 moves to now minus 604800000. A start at or after now plus 3600000 gets the same move. A start at or after now steps back two minutes. The zero-packet path still clears from the session time and takes the later of that and timestamp key 1.

Other files need the same treatment. The workout control's `encodeTimeZone`, `encodeTime` and `toIntArray` calls and its packet cast all need updating. The data sync receiver's record lists widen to `? extends DbRecord`, and its id check is renamed. The activity sync manager's `setTimeMillis` becomes `setTime`. The remaining callers of the old names still need a look so that nothing keeps the stale spellings.

A test should build a `SyncTimeRange` with a start before the cutoff, one in the far future and one slightly in the future. It should then check the clamped time and the request bytes: year low and high, month plus one, day, hour, minute and interval. It should check that the time command's last byte matches `getTimeZoneByte` for that calendar. It should also confirm that finishing a workout reaches the save path once and leaves `workout` null.